When a custom database folder is set in the reader config, the database is written there, but later database calls (preparing or removing it) still look in the default folder. They should all use the configured folder, so a supplied custom database is found and can be removed.

Today `BaseDocumentReader` passes `config.getCustomDbPath()` only to `DocumentReaderResources.initResources`. `initApplicationPath` always sets `applicationPath` to the default folder under the files directory. Anything that later reads `applicationPath` therefore ignores the custom folder. That probably includes `prepareDatabase` and `removeDatabase`, which I still need to confirm. Patching each caller would spread the same check around. Instead, I keep `customDbPath` on the reader and have `initApplicationPath` choose it over the default. That way every user of `applicationPath`, including `initResources`, sees a single folder. The field must be assigned before `initApplicationPath` runs, or the old default wins.

The test should name a custom folder and check that the database lands there as `db.dat`. It should then check that `prepareDatabase` for "Full" succeeds without starting a download service, which shows it found the existing file. Finally, `removeDatabase` should return true and the file should be gone from the custom folder.